The highlight renderer is written against opaque short names like j_2, l_2, s_2 and i_2, with methods a, z, c, D and B. Nobody can tell what it calls or why. It should read against the real Markwon visitor API and keep its current behaviour.

Today HighlightRenderer implements the interface j_2 with a single method a(context, node). It casts the node to HighlightNode and records the output length via z(). It takes the builder from field c, appends a non-breaking space, visits the children with D, appends another non-breaking space, then applies spans from the recorded start with B. The logic is fine; the problem is that none of the names say what they are. I'm moving it onto MarkwonVisitor.NodeVisitor<Node>. The mapping is visit, length(), builder() returning SpannableBuilder, append, visitChildren and setSpansForNodeOptional. The generic bound changes to Node, and the companion instance changes to HighlightRenderer<Node>.

HighlightExtension registers this instance through MarkwonVisitor.Builder.on, so both need to be moved over together. The plugin and list-visitor files are being converted the same way. The order of operations has to stay exactly the same, padding around the children and spans starting at the pre-visit length. A test should render text with a == ... == highlight and check three things: the output has a non-breaking space on each side, the code span covers from the first pad through the second, and surrounding text is untouched.